When a user binds their phone after WeChat login, the login payload is built by pasting raw values into a JSON string. If the WeChat nickname, avatar URL or any other field contains quotes, backslashes or control characters, the JSON breaks and binding fails. Every field needs proper escaping so any nickname works.

In the login click handler, doubleJson is a "WX@" prefix followed by a hand-built JSON object. Each value is interpolated straight into the template, and the quotes come from the template itself. A nickname such as one containing a double quote or a backslash, or one with emoji written out as escape sequences, yields malformed JSON or a changed field. nickName and avatar come from WeChat, so I can't control them. gender is interpolated with no quotes, so a null becomes the bare literal null, and a non-numeric string gives invalid JSON.

I'll wrap each string with JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building a full JSONObject and calling toString would also work, but key order and number formatting could shift, and I'm not sure what the server expects. Quoting keeps the structure exactly as it is. For gender I keep the unquoted number when it parses with toLongOrNull, quote it otherwise, and emit null when it's absent. The phone and code come from EditText, so they need toString before quoting. A test should cover a nickname with quotes and backslashes, a null gender, and a numeric gender, and check that the part after "WX@" parses back to the original values.